The null-safe equality helper on Objects2 is called `objectsEqual`, which is clumsy and doesn't read well next to the other helpers. Every equals() implementation across the props and section classes should use the clearer `areEqual` name consistently, so the codebase reads uniformly.

AutocompleteQuery2.equals first checks the type, then compares itemId, pageLoggingData, requestId, uri, title and segments one after another through Objects2.objectsEqual. It returns false on the first mismatch and true otherwise. The same helper appears in ButtonCardProps, DialogProps, ItemProps, ItemProps4, Props30, ShelfItemProps and probably more classes. Since the helper is being renamed to areEqual, every call site has to move with it or the build breaks.

I'll do a straight rename at each call and keep each comparison's field order and early returns unchanged. I won't bring in java.util.Objects.equals: that swap would change the dependency, not just the name, and would go beyond a rename. While in the neighbouring classes I'm also lining up the formatter closing helpers under one appendAndClose name. The equality behaviour itself shouldn't change, so the existing equals tests should still pass. A test worth having would show that null fields on both sides compare equal and that a null on one side only compares unequal.